The team circle in the schedule chart does not hold still. Every time the layout runs again, for example after a child asks for a new layout, the team icons move further around the circle instead of staying where they were. Also, a team layout that has no teams yet cannot be laid out without failing. Repeated layouts should place every team in the same spot each time, and an empty circle should lay out quietly.

In `onLayout`, `angle` is a field, and the loop advances it child by child, so a second pass starts where the first one stopped and every icon rotates. The one-degree corrections at each 45-degree mark below 359 rely on the `anglecorrectionquarterone` through `anglecorrectionquarterseven` flags. Those flags are set once and never cleared, so later passes skip the corrections while the first pass applied them. Separately, `angleDelay` is computed as `360 / getChildCount()` with integer division. With no children that divides by zero and throws before the loop is ever reached.

I could write `angle` back to a stored start value at the end of each pass. It is simpler to copy the field into a local at the top of the method and leave the field as the starting angle. I also clear all seven flags before the loop, so each pass applies the same corrections, at most seven degrees. I return early when `childCount` is zero, before the division. Anything else that reads the `angle` field probably expects the starting value, but I still need to check that. The test should record a team's left and top, ask its parent for a new layout, let the main looper run, and assert the position has not changed. It should also lay out a new, empty layout and expect no exception.